The user profile screen crashes in two cases. One is when the cached user-info reply is an error response with a non-zero code and therefore has no data. The other is when the user picks a new avatar before the cloud-storage upload credentials have arrived, or after fetching them failed. In both cases the screen should keep working. For the upload case, the user should be told the picture upload failed and asked to try again.

Today the activity reads the "user_info" cache entry and passes userInfoModel.getData() straight to setUserInfo. The onCacheSuccess callback does the same with response.body().getData(). If the server cached an error reply, the code is non-zero and the data is probably null, so setUserInfo breaks. The fix is to call setUserInfo only when getCode() is 0 and otherwise leave the views alone. This mirrors how the other screens reading the same model should treat the code field. I am not showing an error here, because the live network result will follow. I am not checking whether cacheEntity itself is null, and that may still need a look.

uploadPic builds a CosXmlSimpleService from myCredentialProvider, but that field is only set once getCredential returns. If it is still null, I return early from uploadPic. Before returning I call getCredential again and show a long Toast, "图片上传失败，请重新上传", asking the user to reselect. I do not queue the upload to retry automatically, because that would need state tracking the activity does not have. The same guard belongs in the other upload screens. A test should cover a cached non-zero reply and a null provider when uploading.